The main component controller wires up dozens of window listeners, component listeners, menu actions and a report worker through helper classes named only by number: ComponentControllerClosure2, ComponentControllerClosure4, and so on up to ComponentControllerClosure63. Reading the controller, you cannot tell what any of these does without opening each class, which makes menus and frame lifecycle hard to follow and easy to mis-wire. I want every such helper used by the controller to carry a name that says what it does, with no change in behaviour.

Right now the controller builds almost all of its listeners and actions by instantiating package-level classes called ComponentControllerClosureN. The gallery, each palette, the depiction editor, behavior editors, worksheets, the readme viewer, the properties and attributes editors and the controller frame itself all get window listeners this way. The file, edit, palette and getting-started menus get their actions the same way, and report generation starts a ComponentControllerClosure63 thread. The numbers have gaps: 2, 4 through 12, 14, 17 through 21, 23 through 25, 49 through 51, 56, 57 and 59 through 63. Nothing about a number says whether the class closes a frame, closes the whole project or saves.

The cost is readability and the risk of wiring the wrong listener to the wrong frame. For example, the gallery's listener closes the whole project on windowClosing, while the action and condition palette listeners call closeFrame on their own palette and make it the active frame when activated. The depiction editor's listener only refreshes the edit menu when its window is activated. Under numeric names these differences are invisible at the call site.

I will rename each class for its role: GalleryWindowListener, ActionPaletteWindowListener, ConditionPaletteWindowListener, TriggerPaletteWindowListener, DepictionEditorWindowListener, BehaviorEditorWindowListener, WorksheetShownListener and WorksheetWindowListener, ShowWindowAction for the windows-menu entry, NewProjectAction, OpenProjectAction, SaveAction, Load/RemoveBackgroundAction, MakeAppletAction, SendProjectAction, Cut/Copy/PasteCommandAction, the three palette actions, GettingStartedAction, LanguageReferenceAction, ControllerWindowListener, ReadmeViewerWindowListener, Properties/AttributesEditorWindowListener and GenerateReportWorker. I considered folding them back into anonymous inner classes. That would put dozens of bodies back into an already very long controller, and it would change how they reach fields like _actionPalette, so a plain rename is smaller and safer.

The constructors and arguments must stay exactly as they are. Some calls, such as the behavior editor, worksheet, window-menu and readme listeners, also take the frame. Three call sites, for the properties editor, the attributes editor and report generation, sit inside an inner class and pass that inner object as this, not the controller, and those parameter types must be kept. The classes stay package-private in com.taldatec.component. Version control will probably pair the class files by similar text, not by role, so a file once called ComponentControllerClosure4 may appear to become the depiction editor listener. What matters is that each renamed class keeps the body of the class whose role its name states, and I will check each body by hand.

Other places still need a look. The numbers I am not touching here (3, 13, 15, 16, 22, 26 through 48, 52 through 55, 58) are probably used elsewhere in the controller or by nearby classes. Any other code that refers to the old names, including build scripts or resource lists that name class files, has to move with the rename. Otherwise the project will not compile, or a lookup will fail at runtime.

Because this is meant to change no behaviour, a test should pin down the wiring and not the names. Closing the gallery still closes the project. Closing a palette still removes that palette through closeFrame. Activating a frame still makes it the active frame, or for the depiction editor refreshes the edit menu. Each menu entry, such as save, cut, copy, paste, new and open project, and the palette toggles, still fires its old action with the same label, icon, mnemonic and accelerator. A clean compile with no remaining references to the renamed classes is the first check.